DropdownItemContent is typed against `h0.q0_2`, an unclear type name, instead of Compose's row receiver. Callers that pass it as row content get a mismatched function type, and readers can't tell what the scope is. It should accept the standard RowScope.

Today DropdownItemContent implements a three-argument function type whose first parameter is `h0.q0_2`. Its name reveals nothing. It sits in the receiver position where a Compose row-content lambda takes its scope. The invoke body never uses the scope. It casts the composer and switches on `kind`, appending an English marker for 0 and a Chinese one otherwise. So what the class does depends only on label, selectedIndex and kind, not on that odd type. The problem is purely the signature. A Compose slot expecting `RowScope.() -> Unit` (plus composer and flags) won't accept this class while it names `h0.q0_2`. I switch both the supertype and the invoke parameter to RowScope and import it from androidx.compose.foundation.layout.

I keep the explicit function-type class rather than rewriting it as a lambda. That keeps the change narrow and consistent with DraggableAnchorsLambda, which moves to the named DraggableAnchorsConfig. Since the body ignores the scope, the when over kind is unchanged. What still needs a look is where this class is constructed and passed. It should type-check as row content now, and any leftover reference to `h0.q0_2` elsewhere probably has to go too. A test should pin down that an instance is accepted where RowScope content is expected. It should also check that kind 0 and a non-zero kind still produce their respective markers.